The tests for the publication meta lookups only use patterns with a trailing or surrounding wildcard, so a plain prefix or "contains" match would pass them just as well as real SQL LIKE matching. The missing-data case also never shows whether key lookup treats % as a wildcard. The tests should catch a lookup that matches too loosely, anchors wrongly, or misreads a key.

Today the found-by-pattern test asks for "/arch%" by publication path, "http://intranet%" by publication URL and "%archive%" by multimedia URL. Each is a prefix or substring check, so a lookup that drops the pattern to startsWith or contains would still return the expected ids. The missing case asks getMetaByTitle for "Nothing%". That is only a prefix that matches nothing, and title patterns are already covered by "Example%". I want patterns that only real LIKE semantics satisfy: "/%ive" puts the wildcard between a fixed start and a fixed end, "http://intranet%.org/" puts it in the middle of a URL, and "%archive%/mm/" needs the end of the value anchored. The expected ids (3, 2 and 3) stay the same, so only the pattern shape changes.

For the missing case I switch to getMetaByKey("example%") and expect an empty array. Publication 1's key is "example-key", and the exact-key assertion above still returns it. So this pins down that key lookup is an exact match and does not treat % as a wildcard. Before I commit, I need to check the fixture values: that publication 2's URL really ends in ".org/", that only publication 3's path ends in "ive", and that no other multimedia URL ends in "/mm/". Otherwise the new patterns could match extra rows.